The co-curricular details screen is hard to read because its fields are named after something unrelated. The list of activities is called contactList, the list of slider images is contactListImg, and the list behind the card adapter is usersArray. The loop variables and temporary maps also use "contact" and "imgObjectn". Anyone working on this screen has to translate these names back into activities, images and cards. I would like the names in this activity to say what they hold, with no change to how the screen loads, parses or shows data.

Today the activity keeps three collections. The first is contactList, which parseActivityName fills with an id and the description. The second is contactListImg, which the image parser fills with an id and an image path. The third is usersArray, a list of DataModel objects that goes to CardAdapter and backs the RecyclerView. In parseActivityName the JSON array is called imgArray and each element is imgObjectn, even though the elements are activities with Id, Name, Description and Image fields and not just images. The temporary HashMap in both loops is called contact. None of these names fits this screen, so I plan a rename only and no change in behaviour.

I am picking names that follow the data. contactList becomes activityList and contactListImg becomes activityImageList. usersArray becomes cardList, because its job is to feed CardAdapter. In parseActivityName, imgArray becomes activityArray and imgObjectn becomes activityObject. The per-row HashMap in both loops becomes item. I am leaving the image parser's own imgArray and imgObject as they are, because they really are image entries. I am also leaving the map keys "id" and "name" unchanged, even though "name" holds a description in one map and an image path in the other. Changing those keys would change what readers of the maps see, and that would no longer be a rename. Whoever reads those maps still needs a look before the keys are touched.

I also considered turning the two HashMap lists into typed models. That would be a larger change, and I want to keep this one low risk. Another option is to drop activityList and activityImageList altogether, since they seem to be filled and never read here. I will check for readers across the whole class first. Until that check is done, removing them is a separate decision.

The fields are package-private, not private. So before renaming I need to search the project for any outside use of contactList, contactListImg or usersArray. If another class reads them, it has to be updated too. I also need to update every place inside the class that uses them: the declarations, the setup in onCreate, both parse loops, and the place where CardAdapter is built. Nothing else changes. That includes the JSON keys, the image URL built from newimgpath plus the file name, the url_maps entries built from imagepath, and the slider setup.

In the same pass I am renaming showmemu in the gallery activity to checkDownloadPermission. Its comment says it asks the server whether image download is allowed, so the new name says what it does. Both callers in onCreate must switch to the new name, and I need to make sure nothing else calls showmemu. Its behaviour stays as it is.

There is no new logic for a test to check. What matters is that the build still compiles. A quick check on a device or emulator should confirm that the cards show the same names, descriptions and images in the same order, and that the slider still loads its images. If there is a test around the parsing, it should assert that the number of cards and the image URL made from newimgpath plus the server file name are the same as before.